Our dependency wiring is very hard to read and maintain because almost every entry point is called just `a`. The app component's two injection methods, one for presenters and one for activities, are both `a`, and every module and injector factory is built through a static `a(...)`. Nobody can tell from a call site what is being created or injected, and stack traces and searches are of little use. I'd like these given descriptive names: the component should expose `inject(...)` for presenters and activities, and the factories should read as creation methods. Injection behaviour and the order things are built in must not change.

Right now `initialize(Builder)` builds each provider by passing a static factory call into `DoubleCheck.provider`. The factories are `GsonModule.a`, `AppProvider.a`, `GlideModule.a`, `RemoteSourceModule.a`, `CacheModule.a`, `OkHttpModule.a`, `RetrofitProvider.a`, `ApiServiceModule.a`, `LocalSourceModule.a` and `PreferencesModule.a`, each taking `builder.urlModule`, `builder.appModule` or `builder.httpModule` plus any providers it depends on. `ActivityInjectorFactory.a` and `PresenterInjectorFactory.a` then combine those providers into members injectors. The component implements `AppComponent` through two overloads, both named `a`, which hand off to `presenterInjector.injectMembers` and `activityInjector.injectMembers`. It works, but the single-letter name says nothing about intent. That is the whole problem.

I'll rename the factory methods to `create` and the component's overloads to `inject`, matching the usual factory and component vocabulary. I could add descriptive wrappers and keep the `a` methods, but that leaves two names for each operation and does nothing for the stack traces. A clean rename keeps one way in. I'm keeping the construction order in `initialize` exactly as it is. The comments there depend on it: `retrofit` needs `gson` and `okHttpClient` already set, `activityInjector` needs `gson`, `requestManager`, `remoteSource`, `apiService` and `localSource` already built, and `sharedPreferences` is created after `activityInjector` because only `presenterInjector` uses it. The arguments passed to each factory stay the same too.

Both component methods become `inject`, so they are still overloads. They resolve by parameter type, `BasePresenter` or `BaseActivity`, as they do today. A caller passing something that is both, or a null literal, would be ambiguous, but that is true of the current `a` overloads as well. This needs the matching change in `AppComponent` and in the `create` methods of `ActivityInjectorFactory` and `PresenterInjectorFactory`. Each module class also needs its static `a` renamed to `create`. Those are probably separate files and still need a look. So do the callers of `component.a(this)`, likely in `BasePresenter` and `BaseActivity` or wherever the component is used. Any reflection or keep rules that refer to these methods by name also need checking.

The main check is that everything compiles once every `a` reference is gone. Beyond that, a test should build the component, call `inject` on a presenter and on an activity, and assert that the injected fields are non-null. It should also assert that the singletons are shared, for example that the same `Gson` instance reaches both, so the `DoubleCheck` scoping and the construction order are pinned down.